When the report preview is zoomed below 100%, for example to 50%, the page is not drawn as a white sheet at the expected reduced size. Part of it comes out black. Zoomed-out previews should show a correctly sized white page at every zoom level.

In ReportPreviewPane the sheet image is sized from the page format already multiplied by zoom (side, and later the getSubimage bounds). But g2.scale(zoom, zoom) is applied before the white fillRect(0, 0, side, side), so the fill is scaled a second time. Its real extent becomes side times zoom. Above 100% that overshoots harmlessly. Below 100% it falls short of the cropped page, and the rest keeps the TYPE_INT_RGB default of black. I could divide the fill size by zoom instead, but it is simpler and clearer to do the fill in device space and apply the scale only before the black pen and page.print.

The existing test zooms to 200%, which overshoots and so never exposes the bug. I'll change it to select "50%" and assert that the sheet width and height are about half the normal size, within the same tolerance of 2. The 612-pixel check at 100% stays. The sheet helper probably measures the white area, so this pins down the fix.